The scene template sync in SceneTemplateModel is fragile. If setting up the database fails or is skipped, the update routine runs against a null database. If it throws partway through, the model stays marked as running and refuses every later sync. A failed logo download is not caught, so the existing logo file gets deleted and replaced anyway. The comparator that moves location-type-2 templates to the end is inconsistent when both sides have that type, which can break sorting. Sync should recover from these cases, keep existing files when a download fails, and order templates reliably.

The constructor-side setup builds a SceneDatabaseHelper, opens a writable database and creates the HttpDownloader. But the update method, guarded by the isRunning flag, uses db without checking it. It sets isRunning to true, does its work, and resets the flag only on the normal return path. Any exception in between leaves isRunning stuck at true, so every later call returns false at once. I'll wrap the body in try/finally so the flag is always cleared. Inside the try, I'll check db and, if it is null, open the database lazily through a new private helper. That helper makes sure the template folder exists, opens template.db under SceneTemplateUtil.LOCAL_TEMPLATE_PATH, and creates the downloader only if it is still null. That way an existing one is not replaced. I'd rather recover lazily at the point of use than guess at every path that leaves db unset.

The singleton field is read outside any lock. Marking it volatile makes the double-checked creation publish a fully built instance. That looks like the pattern here, but the getInstance code still needs a look.

In the logo download, downloader.downFile returns a length, and the code goes on to delete the old jpg no matter what. When len is -1, which I take to mean failure, I'll return -1 before touching the old file. The existing logo then survives a failed fetch. Callers of this method should be checked to confirm they treat -1 as failure.

The comparator returns 1 whenever st_1 has location type 2, even if st_2 does too. So compare(a, b) and compare(b, a) both give 1, which breaks the comparator contract. Collections.sort may then throw or give unstable order. I'll compute a "last" flag for each side, return 0 when they match, and otherwise put the type-2 one after. Tests should check that equal type-2 pairs compare as 0 and that the sign flips when the arguments are swapped. They should also check that a thrown exception during sync still lets the next sync run, that a null db is reopened, and that a failed download leaves the old logo in place.